Several test classes each repeat the same three steps: build StartupActivity, wait for it to start the home, and launch that home. The notification-tap test does the same with the tapped intent. The launch-to-home path should live in one place so that it stays consistent when the startup flow changes.

Today the notification test builds StartupActivity with the intent saved in the notification's content intent. It waits for peekNextStartedActivity to be non-null, then calls launchNext to get the HomeActivity. RegisterTest and LoginTest repeat those three lines with no intent, and LoginTest also keeps its own screen and restarted helpers. HomeTest already has a static start() that does the no-intent version. I'm adding an overload, start(Intent), that passes the intent through to Robolectric.buildActivity, and start() delegates to it with null, which means a launcher start. That is better than adding a third copy in this file. It also keeps the notification case identical to the plain launch apart from the intent.

In this file the notification test becomes HomeTest.start(tap). The StartupActivity import is then unused and goes. The assertion that the home ends on EventItemFragment stays as it is. That assertion is what pins the behaviour: the tapped intent has to reach StartupActivity unchanged through the shared helper. If start(Intent) dropped the intent, the test should fail to reach the event screen. I should also confirm that a null intent still builds StartupActivity the way the launcher case did before.